The favorites grid class no longer compiles against the shared base library, RxJava and RecyclerView. It still uses a separate two-button dialog listener type, a network check that the network utilities no longer offer, and a view-binding override the base class does not declare. It also calls unclear member names on the RxBus consumer and on the recycler view. The grid should build again and behave as before. Removing a sold-out item still asks for confirmation, the list reloads on the favorites refresh event, and the empty state appears when there is no network.

Right now FavoriteList has five problems. It imports TwoButtonDialog and passes a TwoButtonDialog.DialogButtonListener to setRightListener on the value returned by showTwoBtnDialog. It overrides a method called onClick2(View), which stores the view and calls init(). It subscribes to the "rxbus_refresh_favorite" observable with an anonymous io.reactivex.n0.g_2. It checks NetworkUtils.isNetworkConnected, and it adds its grid spacing through recyclerView.i(...). The g_2 and i names are unclear, and they do not match the RxJava or RecyclerView APIs the rest of the code uses. The @Override on onClick2 probably fails because the hook in MBaseRefreshImpl has a different name.

The neighbouring views show which names to use. The dialog listener is CommonDialog.DialogButtonListener, and its onClickListener(int, CommonDialog) signature already fits the body here. The network check is NetworkUtils.isNetworkAvailable. Other classes in the same module already import io.reactivex.functions.Consumer. With those, I drop the TwoButtonDialog import and switch the listener type. I rename the override to bindView so that @Override holds and the base class can still call it to set mView and run init(). I use Consumer<Object> for the RxBus subscription and addItemDecoration for the GridSpacingItemDecoration. That is the standard RecyclerView call, and the spacing stays 4 columns with dp_8 and edge spacing.

I could also add a private wrapper or an adapter interface so the old names still resolve. That would hide the mismatch, not fix it. The sibling files move straight to the shared names, so I keep this class consistent with them. Each call site keeps its arguments and its body: accept still calls reloadFirstPage(), and the no-network branch still shows emptyLayout. So the behaviour should not change.

Other classes probably still override onClick2 or use the old dialog listener type, so I should search the module for those. A test should check four things. First, calling bindView with an inflated layout initialises the grid with four columns and an item decoration. Second, posting "rxbus_refresh_favorite" triggers a first-page reload. Third, emptyLayout becomes visible when isNetworkAvailable reports false. Fourth, the sold-out dialog's right button fires the remove listener.